When the patient's online visit screen is already open and the system delivers it again with a different chat session key, the screen switches to the 交流 (chat) tab. That tab keeps showing the old conversation, though, so the doctor is looking at the wrong patient chat without noticing. When a new session key arrives, the chat tab should show that session's conversation. A repeat of the same key should still leave the user on the current tab.

Right now, when PersonalVisitsOnlineActivity receives a new session key, it compares it with the stored sessionKey. If they differ, it updates its own field and calls selectChatTab. The ChatFragment at pager index 1 keeps its own sessionKey, and its history was probably loaded when the fragment was first set up. Nothing tells the fragment that the session changed, so it goes on showing the first chat. I'll get the fragment from pagerAdapter.getItem(1), set its sessionKey, and make it reload history before the tab switches. For that, loadHistory in ChatFragment has to become public. Its existing guard stays in place: it returns early when imService is null or the key is empty. Rebuilding the fragment or the whole adapter would also work, but it is heavier and would throw away the other tabs' state. I keep the reload inside the existing "key changed" branch so a repeated key still does nothing.

I still need to check that getItem(1) returns the live fragment instance and not a freshly built one. If it is a fresh one, setting fields on it would not reach the displayed chat. The test should open the screen with session "1_2001", then send a new intent for "1_2002". It should assert that the pager's current item is 1 and that the chat fragment's sessionKey is now "1_2002".